A home-screen widget whose text is empty currently shows the error layout and pops the "AmazingText: An error has occured." toast, even though there is simply nothing to draw. It should show the normal, empty widget. Also, the widget image should still be written and served through the provider when the app targets Android 7 or later, which refuses files that every app may read. A real failure to write the image must still show the error layout and the toast.

The test for the failure path builds its broken widget from an empty text and expects `R.id.appwidget_error_layout` plus the error toast. Once an empty text counts as nothing to draw rather than as an error, that test no longer covers a real failure. The editor now treats an empty text the same way, with an empty preview and no status message. I need a different way to make drawing fail. The simplest way that involves no mocking is to create a directory at the path where the PNG goes, `AmazingText_<id>.png` under `getFilesDir()`. Writing the image then fails, and the widget has to take the error path.

The rewritten test places both widgets, a blocked one and an empty one, updates both and runs the widget service. It then pins three things: the blocked widget shows the error layout, the latest toast carries the error text, and the empty widget shows `R.id.appwidget_layout`. Having both in one run also shows that one widget failing does not turn a sibling that is merely empty into an error.

For the drawing test, I set the application's `targetSdkVersion` to `VERSION_CODES.N` before placing the widgets. The PNG is probably opened in a world-readable mode today, and Android 7 refuses that. With this target the test fails unless the file is written privately and still reaches the host through the provider. The provider's URI permissions and the real writing code still need a look to confirm this.